The application's React host and its package list sit behind a project-specific holder type instead of the standard Kotlin lazy value the rest of the Kotlin-facing code expects. That makes them awkward to pass to Kotlin APIs and leaves their once-only creation semantics unclear. They should be ordinary Kotlin lazily-initialized values, still built on first use, with callers and the task runner adjusted to match.

Today `reactHostHolder` is an `ErrorCompanion` wrapping `new ModuleTaskRunner(this, 23)`, and `PackageListHolder.packageList` is read into a local of the same type. `ModuleTaskRunner` implements `ZeroArgAction`. I want both holders to be a standard `kotlin.Lazy`, built with `LazyKt.lazy`. The standard lazy probably gives clearer once-only semantics than the bespoke wrapper, which I don't want to keep relying on. `LazyKt.lazy` takes a `Function0`, not `ZeroArgAction`, so `ModuleTaskRunner` has to implement `Function0` instead. Its `invoke` already picks a branch from the id and returns that branch's result, so the initializer itself shouldn't need to change. The id stays 23.

The local in the listener-building code becomes `Lazy`, which follows the holder's field type changing elsewhere. The React host getter and anything else that reads these holders, or otherwise uses `ErrorCompanion` or `ZeroArgAction`, still needs a look so they use `getValue()` and compile against the new types. A test should pin down that the first access to the React host creates it and later accesses return the same instance. It should also check that `ModuleTaskRunner` with id 23 still produces the host type. A mismatched payload would surface as a `ClassCastException`.